The customer-service screens in the tickets feature have fallen out of step with the shared ticket components: the missing-contract summary screen still calls the card container, header and top bar with parameter names those components no longer accept. Its preview leans on a separate helper rather than showing real state, and its route composable is public although nothing outside the feature should call it. I want this screen to build and preview against the current component APIs, with the route kept inside the module, matching the sibling save/restore and request screens.

Right now `CsMissingContractSummarySuccess` passes `buttonUiState`, `titleContent` and `contentText` to `TicketsCsCardContainer`. It also calls `TicketsCsHeader` with `title`, and `CsMissingContractSummaryUiScreen` calls `TicketsTopBar` with `title` and `navigationIcon`. As I understand the shared components, they now expect `button`, `header`, `informationContent`, `label`, `titleRes` and `navigationState`. The sibling screens (save contracts, restore, request) are being moved to those names at the same time. Every call site here uses named arguments, so the fix is a straight rename at each call site. I don't need to reorder anything. The values passed in stay the same: `state.card.button`, the same modifier chain, the `Column` content, `R.string.tickets_cs_title`, and the `TopBarIconUiState.Back` that calls `onBack()`.

`TicketsCsMissingContractSummaryRoute` becomes `internal`. The route is reached through the feature's own navigation, so making it public only widens the module's surface. The save-contracts route gets the same treatment. Before I do this I still need to check that nothing outside the module refers to it by name. If something does, the caller needs a look first.

For the preview, I'll drop the call to `PreviewCsMissingContractSummarySuccessContent` and build a `CsMissingContractSummaryScreenUiState` directly. That means a `CsMissingContractSummaryUiState` with the cohabitation subtitle and description strings, plus an `RssButtonUiModel` holding `RssButtonContentUiModel.TextOnly(TextContent.TextResource(R.string.common_finish))` and an empty click handler. I could keep the helper and only fix its internals. But constructing the state inline makes the preview show exactly what the success composable receives, and it follows the other previews that now build their states in place. The change needs imports for the UI state class, the two button model types and `TextContent`. I'm also passing `modifier = Modifier` explicitly, so the preview exercises the `modifier` parameter. I should also check whether the old helper is used anywhere else. If it is orphaned, it can go.

There is no behaviour change to guard beyond compilation and rendering. The module has to compile with the new parameter names. The preview should render the title, the header label, the subtitle/description block and a "finish" button inside the card. If the project has screenshot or Compose UI tests for this screen, a useful check is that the top bar shows the back icon and that tapping it reaches `onBack`. Another is that the card button invokes its `onClick`. Both confirm that the renamed arguments still wire the same handlers.